Across the app and its Robolectric tests, SharedPreferences are opened with a bare literal 0 as the mode argument: for the "u" and "fuwuqi_name_url" stores, and in the service, for "baojingid" and "shishibaojing". A reader has to remember that 0 means private mode, and a careless edit could change it without anyone noticing. The wanted outcome is that every call names the private mode explicitly, in production code and in tests. Behaviour must not change: the same files, the same keys, the same access. The point is readability and consistency.

Today the report tests write the user id and the server address through context().getSharedPreferences(name, 0). The fuel-report test sets "u" and "fuwuqi_url" in a loop over two user/address pairs. The picker test stores an answering server address. The photo test clears "fuwuqi_name_url". Another test loop sets "u2" and "nyfuwuqi_url". The activities under test read those same stores, and in several of them the read also passes a literal 0. The literal works because private mode is the value 0, but nothing at the call site says so.

The need is readability, not a bug fix. MODE_PRIVATE is the value 0, so swapping the constant in keeps the same preference file and the same access mode. The Robolectric-backed stores stay the same, so a test that writes through one call still reaches the activity that reads through another. That matters here: these tests work by seeding preferences before an activity starts. If the two sides disagreed on the file, the tests would quietly read null server addresses.

In the test classes I name the mode as Context.MODE_PRIVATE, which needs an android.content.Context import. These classes extend AppTestBase, not Context, and reach preferences through context(), so the unqualified constant isn't in scope. The activities extend Activity, so there the short MODE_PRIVATE resolves through inheritance. The service's code is written as Context.MODE_PRIVATE, which also works for a Service subclass. I'm not adding a shared helper or a wrapper around getSharedPreferences in the tests. Each call is a one-liner, and a helper would hide which store a test touches, which is exactly what the test comments talk about.

The change has to be broad to be worth anything. MyService reads "baojingid", "fuwuqi_name_url" and "u" and writes "shishibaojing". YouXiangBanLvBaoJingActivity reads the server address and user id, and TongJiItemCheOilBaoBiaoActivity reads the server address. HomeTest seeds "u" and clears "fuwuqi_name_url". I also need to search the rest of the project for any remaining getSharedPreferences call with a literal mode, so nothing inconsistent is left behind. Nearby I'd replace the bare 200 response-code check with HttpURLConnection.HTTP_OK in the same spirit, since it is the same kind of unnamed literal.

Edge cases: the tests that clear "fuwuqi_name_url" to simulate no saved server must still clear the same file the activities read. That holds because the name and the mode value are unchanged. The loops that alternate user ids and addresses write with commit() before starting each activity. That ordering stays as it is.

No new test is needed. The existing ones already pin the behaviour that matters. The fuel, drill-down and consumption reports must finish loading for both the unknown user and the unreachable server. The picker must reject the vehicle without an id. The photos must open with no saved server. The offline-vehicle report must hide its blank view. If all of these still pass unchanged after the edit, the mode constant has not moved anything, and that is the guarantee I want.